The constructor of SupplierRegister4Vo names its temporary-change argument bizSupplierEnterpriseRegisterInformation, which suggests a different entity type and misleads readers of the copy logic. The parameter should carry a name that matches what it is, with no change in behaviour.

The constructor takes a BizSupplierEnterpriseTemporaryChange but calls it bizSupplierEnterpriseRegisterInformation. It then passes it as the source to BeanUtils.copyProperties(this, ...), with the destination first, and rethrows reflection exceptions unchecked. The name reads like a register-information record. That entity type probably exists elsewhere in the project, and someone reading this could think the wrong object is being copied. A short name, change, fits the declared type and the comment, which already speaks of the temporary change record. The alongside rename of the generic manager field to changeLogManager in the async processor has the same aim.

This is a pure rename inside the constructor. The argument order, the exception handling and the fact that code and the section fields stay null do not change. Because the name is local to the constructor, no callers need edits. No new test is needed. Existing tests should still show that inherited properties are copied and that the extra fields stay null.